In the text layer editor, the minus and plus buttons beside the line spacing, letter spacing and curving angle sliders move the slider but do not apply the slider's new value to the text. The text always shows the value from before the tap. So it stays one step behind the slider, and the first tap seems to do nothing. After each tap, the selected text should show exactly the value the slider now displays. Users rely on these buttons for fine adjustment, so the lag makes precise spacing and curving hard to get.

Each of the six button listeners in `TextLayer` follows the same pattern. It reads `progress` from its seek bar (`sbLineSpacing`, `sbLetterSpacing` or `sbCurvingAngle`) and checks a guard. It then calls `setProgress` with `progress` plus or minus `getKeyProgressIncrement()`. Finally it calls the setter with a value computed from that same local `progress`. That local holds the value from before the step, so `setSelectedLineSpacing`, `setSelectedLetterSpacing` and `setSelectedCurvingAngle` get the previous slider position. The bar moves, the text applies the old value, and the two stay one increment apart until the user drags the slider.

The mappings are fine as they are. Line spacing is (p − 10) / 10 + 1, letter spacing is (p − 10) / 100, and curving angle is p − 360. Only the input to them is wrong. I will keep each formula and feed it the progress that the seek bar reports after `setProgress`, by calling `getProgress()` again at that point.

One option the code itself suggests is to compute `progress ± increment` into a local and pass that to both `setProgress` and the formula. I prefer reading the value back from the bar. `SeekBar.setProgress` probably clamps to the bar's range, so near an end the requested value and the stored value can differ. Reading back keeps the applied spacing or angle identical to what the bar displays, with no rounding or clamping logic of my own. It also covers the curving guards `progress >= 0` and `progress <= getMax()`, which do not stop a step past the range. Whatever the bar settles on is what gets applied. I am leaving the guards as they are. Whether they are the right bounds, including the `progress != 1` checks on the spacing bars, is a separate question that still needs a look.

I should also check whether each bar's `OnSeekBarChangeListener` already reacts to the programmatic `setProgress`. If it applies the value too, the explicit setter call after the read-back is redundant but harmless, because both would use the same number. If it ignores calls where `fromUser` is false, the explicit call is what makes the button work. Either way, I am not changing the listeners. `MagicTextView` draws the curve from whatever angle it receives, and `CustomFont` provides per-font sizes. Neither depends on this fix.

A test should fix a starting progress on each bar, tap plus once, and check that the applied value matches the formula at the new progress, not the old one. Tapping minus should be checked the same way. Near the maximum, it should check that the applied value matches the bar's reported progress after the tap. A few taps in a row should show no lag building up between the bar and the text.